The shared request/reply message interface in the dispatch package is named RequestState2, which hides what it represents and reads like a leftover version suffix. Rename it to IpcMessage across the codebase so every holder, hub, callback and helper uses a name that states its role, without changing any behavior.

In this file, BundleHolder extends RequestState2, and the companion resolve function takes a state of that type. It then looks up a typed value through a BundleKey, which defaults to NetworkKeys.INSTANCE.getObjectKey(). The name says nothing useful. The same type shows up everywhere a message crosses the IPC boundary: as MessageRecord's supertype, as the MessageException constructor argument, in MessageHub's replyMessage, fromMessage and toMessage, in CallbackRegistry, in the loyalty handler lambdas, and in the Java VersionChecks.isAtLeastVersion. Calling it IpcMessage matches how it is actually used.

I am doing a straight rename rather than adding a typealias or a deprecated bridge interface. A bridge would leave two names around, and the old one would keep spreading. So every import and signature has to move together, including the Java callers and the function-type aliases such as GenerateErrorResponse and the StoreChunkRequest lambda. The interface declaration in app.ipc.dispatch itself has to be renamed too. Its members, such as replyTo, tag, tagString, counter and id, keep their names. There is no runtime behavior to test. A clean compile of all modules is what shows that nothing still points at the old name, and existing tests should pass unchanged.